The settings divider is the only piece of this kind that is drawn straight into its caller's composer. It cannot recompose by itself, and it does not line up with the other standalone pieces that already have their own restart scope. Make the divider a self-contained, restartable piece like those, with the same visible output.

Today DividerLine opens and closes a "Divider" layout node directly on the composer it receives. It uses neither the `changed` argument nor any group of its own. Other small standalone pieces are being given the same shape: showBackupCard, showSearchPrompt, showLoading, showEmpty, showFilter and the about blocks. Each starts a restart group with its own key and emits its node on the returned composer. When it ends the group, it registers an EffectLambda with a distinct index as the update scope, so the runtime can call it again alone.

I'll give DividerLine that shape. It gets its own group key and emits the node on `c` instead of the raw composer. It hands EffectLambda(changed, 5) to updateScope, since index 5 is the one meant for the divider. That means EffectLambda's dispatch probably has to map 5 back to this function, and that mapping still needs a check. I'm reusing the existing restart-lambda class rather than writing a new one, because the sibling pieces all do the same. A test should pin down that the node tree still holds exactly one "Divider" node in the same position. It should also check that invoking the scope for index 5 rebuilds only the divider.